The About screen doesn't line up with the rest of the app. It looks up its views, the guide pager's adapter and page listener, and the version-title string under names that don't match what the layout and resources define. As a result the screen can't be built or wired as intended. The version row should run an update check, the help row should open the swipeable usage guide, and the guide's close button and Back should work. The version number should show when no update is known. Please make the About screen match the current layout and resources so these rows behave correctly again.

Right now `ActivityAbout.onCreate` looks up `include1`, `pager_prompt`, `btn_back`, `layout_help`, `layout_feedback`, `title_account`, `text_account`, `text_error` and `btn_close_prompt`. `showGuide` builds a `PromptPagerAdapter` and an `AboutPageChangeListener`. The empty-`apkUrl` branch sets the title to `R.string.about_version_info`. The click listener has already moved to version-check and guide semantics. It now sets `about_version_ing`, shows a progress dialog, calls `accountInfo.check(true)` or `showUpdateDialog()`, and opens `showGuide` from the feedback row. The other screens now use `about_`/`advice_`/`alert_`-style names as well. So this activity is probably the last one still pointing at names the `activity_about` layout and the string resources no longer have. I want every lookup to resolve to the view the listener expects.

The catch is that the field names describe the old screen. `helpLayout` must be bound to `about_rl_version`, because the listener runs the update check from it. `feedbackLayout` must be bound to `about_rl_help`, because it now opens the guide. `titleText`, `accountText` and `versionText` map to `about_tv_version_text`, `about_tv_version_new` and `about_tv_version_now`. `guideView` and `viewPager` become `about_prompt` and `about_viewpager`. `closeButton` becomes `prompt_close`, probably inside the included prompt layout. I could rename the fields to match, but `AboutClickListener` and `AboutPageListener` reach into them directly. So I keep the fields as they are and only change what they bind to. That keeps the change to resource wiring. The mismatched names are confusing, but the behaviour lives in the listener.

For the guide, I swap to `GuidePagerAdapter(1, null)` and `AboutPageListener(about, adapter)`, still handing the listener the same adapter instance the pager shows. I still need to check that those constructors take exactly those arguments. The empty-`apkUrl` branch should title the row with `R.string.about_version`, hide `accountText` and show `versionText` with `AppConfig.versionName`. `guideView` visibility still decides whether Back hides the guide or finishes. Beyond this class, I need to confirm `prompt_close` really is reachable from the activity's content view and that `about_version` exists. The remaining references elsewhere probably need the same treatment.

A test should open the screen and assert that every `findViewById` here returns a non-null view of the cast type. With `apkUrl` empty, it should check that the title reads the `about_version` string and that only the current version text is visible. Tapping the version row should switch the title to the checking string and hide both version texts. Tapping the help row should make the guide visible with the pager populated. Back or the close button should hide it again.